The retry helper takes its main block as a positional parameter in the middle, with the optional error callback last. That blocks trailing-lambda calls for the main action, and names like `block` and `error` are vague. Callers such as the call screen's camera loading already pass differently named arguments and don't compile. Please make the signature read clearly and support idiomatic calls.

Right now `withRetry` takes `block` and then an optional `error` callback, both after the numeric tuning parameters. Because the required lambda isn't last, nobody can write the natural trailing-lambda form. The loop repeats `numberOfRetries` times and catches each failure. The callback fires only when `tryCount == numberOfRetries`, and one final uncaught call follows, so there are at most numberOfRetries + 1 invocations. I'll keep that behaviour exactly. Only the names and the order change.

I'm renaming to `action` and `errorHandler` and moving `action` to the end. The alternative, keeping the order and just renaming, would still rule out trailing lambdas. Reordering breaks positional callers, though, so each call site has to switch to named arguments. The record-list presenter currently passes two positional lambdas and needs `action =` and `errorHandler =`. CallPresenter already uses `onError`, which never existed, and needs `errorHandler`. Other callers probably need a look too. The KDoc and the loop comment need updating. A test should check that the handler runs exactly once, only on the last looped failure, and that the final failure still propagates.